On the printer settings screen, a stored printer that discovery does not find this time shows up as its raw stored string, for example "zebra:10.0.0.7:9100". That is hard to read. It should show the printer's identifier and its driver kind instead, like "10.0.0.7:9100 (Zebra)", so users can tell which printer is assigned.

PrinterPicker reads the stored setting and shows the label of the matching choice. When no current choice has that key, it falls back to the key itself. The stored key is a whole printer config string, so a label printer saved earlier but not found now, such as a Zebra while its discovery finds nothing, shows up as "zebra:10.0.0.7:9100". I want the fallback to parse the key with parsePrinterConfig and show the identifier, then the driver's label() in parentheses. If parsing fails, it should still show the raw key, and a stored value that matches a choice should keep that choice's label. I'm doing this in the display fallback and not by adding a fake choice, so the chips stay limited to printers that were actually found.

I'm naming the parsed text "stored". That shadows the StateFlow parameter of the same name, which is fine because the flow was already read into value. I still need to confirm that parsePrinterConfig and label() can be reached from this screen. In DeviceSettingsTest, the test should save "zebra:10.0.0.7:9100" to label_printer before the screen opens, then wait for "Label printer: 10.0.0.7:9100 (Zebra)".